The feedback screen no longer builds. The base activity classes and the shared UI helpers it relies on have moved to new lifecycle hook names and new utility packages, and the other screens are being moved with them. This screen still overrides the old hooks and calls the old helper classes, so it falls out of step. Bring it onto the current base-activity contract and shared utilities so the project compiles again. The screen must behave exactly as before: same validation, same toasts, same submitted feedback fields, and the same status-bar handling.

Today the activity extends LPBaseVMActivity<FeedbackViewModel> and overrides createViewModel, getLayoutId, initView and initData. It reaches its view model through getViewModel(), both to observe getFeedback() and to call submitFeedback. For helpers it imports DeviceInfo, StringUtils and ToastUtils from app.lib.common.ui.util. It pads the top bar with ImmersiveHelper.adjustTopPadding and reads the version through BuildConfig.getVersionName. The shared layer these come from has been reshaped. The sibling screens that move alongside this one now override setLayoutId, initD and initV(savedInstanceState), and they call ImmersiveHelper.fitTopView and the helpers under app.ui.rx. This file is left on the old contract, and that is why it breaks.

The fix is to follow the contract the other screens already use, not to add adapters that keep the old names working. createViewModel becomes initVM, and it still returns the Koin getViewModel<FeedbackViewModel>(). getLayoutId becomes setLayoutId and keeps R.layout.qt_activity_feedback_wm. The empty initView becomes an empty initD. The body of initData moves to initV unchanged except for the renamed top-padding call: the CacheStore flag, reading feedbackType with its default of 1, and the immersive setup. StudyLJQActivity maps initView to initD and initData to initV in the same way, so the mapping is consistent. I still want to check whether the new base class calls these hooks in the same order as before, since the view-event wiring depends on the layout being inflated first.

For view model access I switch to the base class's viewModel property. The observer becomes viewModel.feedback, and submission becomes viewModel.submitFeedback. This also removes an awkward clash between the base class accessor and the Koin getViewModel extension of the same name. I should confirm that FeedbackViewModel exposes feedback as a Kotlin property. It probably does, because the old getFeedback() call suggests a Java-style getter.

For the helpers, StringUtils.isBlank becomes ValueChecks.isEmpty, DeviceInfo.getDeviceId becomes DeviceUtils.getDeviceId, and ToastUtils now comes from app.ui.rx with the same showToast call. The version call becomes BuildConfig.getAppVersionName. The blank-to-empty switch is the one change that could alter behaviour. Both inputs are trimmed with trim { it <= ' ' } first, so ASCII spaces and control characters are already gone. But isBlank may also treat wider Unicode whitespace, such as a full-width space, as blank, and isEmpty probably does not. I need to look at what ValueChecks.isEmpty actually checks. If it only tests length, content made only of such characters would now pass validation. The phone check still also requires a length of exactly 11, so the phone field has a second guard.

Nothing else in the submission path should change. appSource stays "ybxj". content and contactInformation are read from the same EditTexts. feedbackType is still assigned through this@LPFeedbackActivity, because inside apply a bare name would resolve to the LPFeedback property. The setImmersive call stays the same. Only the top-padding method is renamed, and fitTopView needs to accept a ConstraintLayout the way adjustTopPadding did. The other files that move alongside this one handle their own imports. The R class and layout ids here stay as they are.

A test should pin down the validation and the payload. It should check that empty or whitespace-only content produces the "反馈内容或者联系人不能为空" toast and submits nothing. It should check that a phone number not exactly 11 characters long is rejected. With valid input, the submitted LPFeedback should carry appSource "ybxj", the app version, the device id, and the feedbackType from the intent, defaulting to 1 when the extra is missing. The test should also confirm that a value posted to the view model's feedback LiveData reaches onSubmitResult.